The CheckUpgradeInfoReq request class is indented with tabs, unlike the four-space style the rest of the codebase is expected to follow. Please reformat it to four-space indentation so diffs and reviews stay clean. Its behaviour and serialized form must not change.

Today the class indents its serialVersionUID, the appId and versionNo fields, their getters and setters, and the toString override with tab characters. The mismatch is purely cosmetic. It only matters because mixed indentation makes later edits noisy and renders differently across editors. The fix is to re-indent each member with four spaces per level, eight inside method bodies. I keep every token identical: the serialVersionUID value of 1L, the field names, the accessor signatures, the BaseEntity<CheckUpgradeInfoReq> superclass and the exact toString text.

I am deliberately not renaming fields, reordering members or rewriting toString. Any such edit could affect serialization or code that parses the string output, and it would turn a formatting pass into a behavioural one. Since nothing semantic moves, no new test is needed for this class. Compiling cleanly and leaving the toString output unchanged is the whole contract. Other classes in the package probably need the same treatment, and I should check them separately rather than assume.